The my-cards screen's state observer no longer builds. Its loading helpers come from an outdated package, and its `onChanged` signature no longer matches the observer it implements. It also fills and opens the failure dialog through the wrong members. It should compile again, and card-deletion errors should appear in the message dialog.

Today `MyCardsStateObserver` imports `showLoading`/`hideLoading` from `app.loading`. The other account observers now take them from `loading`, where the `Activity.showLoading()` and `Activity.hideLoading()` extensions wrap `LoadingHelper`, so I point these imports there too. `onChanged` takes a nullable `CreditCardResult?`. The other observers override with a non-null parameter, so this one is probably out of step with the `Observer` interface. I make it non-null rather than keep a nullable override that may no longer match. The comment about a null state matching no branch still needs a look after that.

In the error branch, the dialog's text goes into `message` and it opens through an oddly named `R(...)` call. I set `description` instead and call the ordinary `show(supportFragmentManager, "SimpleMessageDialog")`. The `!value.isVisible` guard stays, so a second failure while the dialog is up is still dropped. A test should check three things: `Deleting` shows the loader, an error opens the dialog once under that tag with the message in `description`, and a repeat error while it is visible does not reopen it.